The global flag for whether the daily offer is currently active is called AppSettings.isLoading. That name says nothing about its purpose and is easy to mistake for a loading state. Rename it to describe the daily offer being shown, with the same behaviour everywhere it is read or set.

Today AppSettings.isLoading is a public static boolean. MainMenu sets it to true when the daily offer starts, and it is cleared when the offer is bought, expires or is dismissed. ModeSelectionActivity reads it to decide whether to show sale badges. BuyPackageDialog reads it to decide whether a sale product id applies. PlumberGamePlay reads it for its sale image. Nothing about it concerns loading, and a comment in ModeSelectionActivity already talks about "loading is over", which shows how the name misleads. I'll call it dailyOfferShown and keep it a plain static field, because wrapping it in accessors would touch the same call sites without making anything clearer.

It is a pure rename, so every reader and writer has to switch together, including the test setUp/tearDown resets in MenusAndDialogsTest and the DailyTest assertions. Those assertions should still check that the flag is true while the offer layout is visible and false once it goes back to GONE.